The full-screen image preview shows a page counter such as "2/5" over the pictures. It should show only the images: open at the requested page, swipe between pages, and close on a tap, with no page number text. This keeps the preview in line with the banner, which is also dropping its page dots, so the app's image pagers look the same and show just the content.

Right now `ImagePreviewAndEditActivity` looks up a `TextView` by `R.id.image_preview_indicator` in `onCreate`. It registers a `SimpleOnPageChangeListener` on the `ViewPager` that calls `showIndicator` on every page selection, and calls it once more after `setCurrentItem`. `showIndicator` writes position + 1, a slash and `images.size()`, or an empty string when the list is empty. The counter is the only reason for the field, the listener, the helper and the `TextView` import. So the simplest honest fix is to delete all of them, rather than keep the logic and hide the view. Keeping the view invisible would leave dead wiring and a visible-looking intent that no longer holds. The pager setup stays as is: the adapter, the `EXTRA_POSITION` read with its default of 0, and `setCurrentItem(position, false)`. The class comment loses its mention of the "2/5" display.

The layout probably still declares `image_preview_indicator`, so I need to check it and remove that view so nothing sits empty on screen. Other code may also reference that id, which I need to look for. The empty-list case needed special text before. It no longer matters, because there is nothing to format. A test should start the activity through `setBundle` with several images and a start position. It should confirm the pager lands on that page, and that no indicator view or counter text is present after swiping.